The user–company–shop DAO queries a table and a role column under names that do not match the entity they read and write. The table is probably declared as `user_company_shops` with a `roleId` column, but the queries say `user_company_shop` and `posRoleId`. Room checks queries against the schema at build time, so this probably blocks compilation, and any query that got through would fail at runtime. I want every query in this DAO to use the real table and column names, with the same filters, ordering and semantics as now. Several other DAOs are being aligned with their entities in the same way.

Every statement in UserCompanyShopDao names its table as `user_company_shop`. That covers the assignment lookups by user, company and shop, the default-setting and default-clearing updates, the access-statistics update, the soft deactivations, the hard delete, the counts and the company reassignment. getUsersByShopAndRole also filters on `posRoleId`. The entity these queries map to probably declares `user_company_shops` and a `roleId` field. Room validates each @Query against the entity schema, so as things stand this DAO probably fails with "no such table" or "no such column" errors. The other DAOs in this effort show the same drift: `inv_`-prefixed, snake_case names in queries that no longer match the entities, such as `operational_cost_allocations` and `product_cost_components_local`.

I could make the entity match the queries instead, by changing its table name back. That would change the schema the database actually holds and would need a migration for existing installs. Correcting the query strings changes nothing on disk, and it matches the direction the sibling DAOs are taking. I'll still check that the entity's tableName and the role field's column name really are `user_company_shops` and `roleId`, with no @ColumnInfo override. If either guess is wrong, the rename just moves the compile error somewhere else.

The tricky statement is the company reassignment update. Its NOT EXISTS subquery aliases the inner table as `target` and correlates back to the outer row by writing the bare table name, as in `user_company_shop.userId` and `user_company_shop.shopId`. Renaming the FROM and UPDATE targets is not enough. The qualifiers must change too, or they point at a table that doesn't exist. They must also keep referring to the outer row, not the alias, so rows whose (userId, shopId) already exist under the new company are still skipped and no duplicate assignments appear.

Nothing else should move. All the active-row filters stay exactly as written: `isActive = 1` and `COALESCE(revokedAt, 0) = 0` wherever they appear now. The same goes for the ORDER BY clauses (isDefault DESC then shopId, companyId then shopId), the LIMIT 1 lookups and the CASE expression that makes one assignment the default and clears the rest. getUsersByShopAndRole keeps its signature. Its KDoc currently says roleName is compared with `posRoleId`, so I'll update it to name `roleId`, keeping the comment true to the query.

Beyond this file, I'll grep the project for remaining raw SQL or @RawQuery strings that mention `user_company_shop` or `posRoleId`, and check any migration that creates or copies this table. A migration that still creates the singular name would leave upgraded databases with a different table than fresh installs. Those probably need a look, not a blind rename.

For tests, the first bar is that the Room annotation processor accepts the DAO. Beyond that, an in-memory database test should cover a few behaviours. setDefaultUserCompanyShop should leave exactly one active default per user. Inactive rows should stay out of the lists and counts, and revoked rows should stay out of those that check revokedAt. The distinct-user count should count people, not rows. The reassignment should move non-conflicting rows and leave conflicting ones on the old company. getUsersByShopAndRole should match rows by the roleId value passed in.